The event detail screen does not build against the classes it now depends on. It calls the location manager, the image entity, the detail response, the image banner and its indicator, and the share dialog by names and shapes those classes no longer have. The banner and indicator setup in particular is written against short, unclear field names that are hard to read or check. The screen should compile and behave as before: same distance check, same review images, same review badge, same banner look, and same share text, so the events module can ship.

Right now the page reads the viewer's position through a `location` property on what `c_2.d(IDTLocationManager::class.java).z()` returns. It builds `ActivityImageEntity` with `compressImage` and `originImage`, and calls `isReview()` as a function on the detail response. The share dialog gets an `activityTime` argument. The banner block sets `b.orientation`, `d = false`, and a row of single-letter fields on `circlePageIndicator`, then attaches the indicator with `c(...)`. None of these match the members I now have. The new view model already calls `getLocation()` on the same manager. The binding types `vpActivityImages` as `com.to.aboomy.pager2banner.Banner` and the indicator as `IndicatorView`. So the page simply has to be brought in line with them.

For most of these, the fix is to use the members as they are declared: `getLocation()`, the `imageUrl`/`originImageUrl` parameters, the `isReview` property, and the dialog's `activityDesc` parameter. The share text itself stays the same string with the formatted start and end time. One alternative would be to add aliases on those classes that keep the old names. I'd rather not do that, because the new view model already calls `getLocation()`, and aliases would leave two names for each thing.

The banner is the part that needs care. I want named calls on `Banner` and `IndicatorView`: `viewPager2.orientation`, `setAutoPlay(false)`, `setIndicatorSpacing`, `setIndicatorSelectedRatio`, `setIndicatorRadius`, `setIndicatorStyle`, `setIndicatorColor`, `setIndicatorSelectorColor` and `setIndicator`. I'm reading the old fields as: spacing `a(4f)`, selected ratio 2, radius `a(4f)`, style 3, plus the two yellows. Two details could drift. First, the old code passed spacing and radius through `a(...)`, which is probably a dp-to-pixel conversion, while the new calls pass plain `4f`. I need to confirm the setters do that conversion themselves. Second, the old code also moved a second radius field along with the main one when the two were equal. That is probably the selected radius following the normal one, and I should check that `setIndicatorRadius` keeps that behavior. Otherwise the selected dot will come out the wrong size.

The `showOrHide(view, show)` call form now comes from the shared utilities, so that line only changes in how it reads the review flag. The badge should still show only when `isReview` equals "YES", and the menu gating on `isMyActivity` stays untouched. A test should check several things. The badge should appear for "YES" and stay hidden otherwise. The review images should pair each compressed image with the original at the same index, and get null where the original list is shorter. The distance path should still bail out when any coordinate is null. The share dialog should receive the "活动时间" text. Finally, a look on a device should confirm the indicator's dots, spacing and colors match before, and that the banner does not auto-play.